Tapping a post's text in the community lists (for example in search results) does nothing unless the tap lands on a link. The #tags#, @users and web links in the text work, but a tap anywhere else on the text should open the post, just as a tap elsewhere on the row does. Today the text takes the touch, so users have to aim around it. The tests also need to confirm that a topic page shows its follow and post buttons, and that posting from it starts the draft with that topic's #tag#.

The search test currently opens a found post by fetching the item listener from the web post binder (`WebPostItemBinder.getListener(...)`) and calling `onItemClick` directly with a null view. That skips the views entirely, so it cannot catch the real problem: a tap on the post body never reaches the row. I plan to drop that call and the `WebPostItemBinder` import, and have the test drive real touches instead.

The cause is probably the link handling in `PostTextView`. It marks #tags#, @users and links as `ClickableSpan`s and uses `LinkMovementMethod`. With that setup the TextView claims every touch, including the ones that hit no span, so the adapter's row click never fires. I want the text view to decline a touch at `ACTION_DOWN` when the point is not over a `ClickableSpan`, so the event falls through to the row. I could instead give the text view its own click listener that forwards to the row, but that would wire every binder to the text view separately. Declining at the down event keeps the ordinary click path and fixes it once, in the view. The hit test has to respect total padding and scroll. It must also reject x positions past the line's left or right edge, because `getOffsetForHorizontal` clamps to the nearest character and would otherwise report a link for blank space beside the text.

In the test I want a helper that taps the character at a given offset by dispatching `ACTION_DOWN` and `ACTION_UP` from the root view, so the events go through the whole hierarchy and not straight into the text view. It works out x from `getLocationInWindow`, the total left padding and `getPrimaryHorizontal`, plus one pixel so the point sits inside the glyph. It takes y from the middle of the line. Then it idles the main looper. For the tag tap I use the index of "#校园生活#" plus one, so the point lands inside the span and not on its edge. After that tap the test checks that "TagFragment" has been added, pops the back stack with `popBackStackImmediate`, then taps at "热干面" and checks that "PostDetailFragment" has been added. The text view comes from `getViewByPosition(0, R.id.tvContent)`, so the row must already be bound and laid out when the helper runs.

The topic page test already waits until the tag is followed and checks the "已关注" label and a fan count of 1. I will also check that `btnFollow` and `btnPost` are both shown. Then it clicks `btnPost` and checks that the top `PostInputFragment` starts its `etPost` with "#校园生活#". That pins down the prefill, so posting from a topic keeps the topic.

What the test should pin down is the boundary: a link tap goes to the link and nowhere else, and a tap on plain text goes to the row.